MyActivity's setup code fetches a PowerManager from the system service and never uses it, so two imports exist only for that one line. Clean this dead code up so the activity's startup reads clearly and keeps unneeded imports out.

In the setup block of MyActivity, right after blueFilter is created, the code calls getSystemService(Context.POWER_SERVICE) and stores the result in a local PowerManager pm. Nothing reads pm afterwards. It is a local, so no field or later method can depend on it. It probably remains from an earlier plan to take a wake lock that was never finished or was dropped. Getting the service has no visible side effect, so deleting the line does not change behaviour. The obvious alternative would be to actually acquire a wake lock with it. That is a separate decision about screen and CPU behaviour during recording, and it would need a matching release, so I won't bundle it into a cleanup.

Once the line goes, the android.os.PowerManager and android.content.Context imports must go too, since this line is their only use. Before dropping Context, I still need to check that nothing else in the file refers to Context, or compilation breaks. A test only needs the activity to compile and launch as before, with recording still initialised to false and the background drawable and front camera view created.